The pay-success screen's contract still names its parameters after the old API. getCouponDialogInfo says it takes goods ids, and getExtraGoodsInfo says it takes an id and a category id, but the backend now expects order numbers and paging values. The declarations should describe what callers must actually pass, so nobody wires up the wrong data.

In PaySuccessContract, both Presenter and Model declare getCouponDialogInfo with a List<String> called goodsIds, and getExtraGoodsInfo with (String id, String categoryId). Other contracts in the app are being brought in line with the new endpoints. BuyerOrderContract already moves getCouponDialogInfo to a list of order numbers, and ShopCarContract's getExtraGoodsInfo now takes pageNum and pageSize. The pay-success contract should read the same way. Since the types stay List<String> and String, String, I only need to rename parameters to orderNoList and to pageNum, pageSize in both the Presenter and the Model. Changing the types would force conversions at every call site for no real gain.

The compiler cannot catch this. The arity and types don't change, so a caller still passing goods ids or a category id will compile without complaint. The presenter and model implementations still need a look, and so does the activity calling them, to make sure they send order numbers and paging values under the request keys the API expects. A test should confirm that the outgoing request carries the order numbers and the page values.